The account tests need to drive the app the way a returning user does: start it fresh from the launcher, wait until the guest session is ready, open the profile tab and log in through the login screen. Today the account UI helper can only click Compose nodes that are already on screen. It fails at once when a freshly navigated screen has not been laid out yet, and it cannot tap classic text views. After an activity finishes, the one below stays unresumed. The helper should wait for screens to appear, work both kinds of UI, and drop its leftover debugging helpers.

Right now `Ui` gathers the Compose roots from the top activity's decor view and from any shown dialogs, and flattens their merged semantics nodes. `find` scrolls the lists looking for a node with exactly the given text. `has` checks only those node texts. `click` calls `find`, errors straight away with the screen texts if nothing matches, invokes the clickable node's OnClick, and then calls `AppRunner.followStarted()`. Besides these there are `debug`, `back` and `dump`, which are probably leftovers from getting the first tests running. Nothing in the helper starts the app or logs in, so every account test would have to repeat that setup itself.

The failures come from timing and from Robolectric's model. A screen pushed by navigation is composed, but Robolectric draws no frames, so Compose never lays it out and its nodes don't show up in the semantics tree. An immediate `find` therefore misses. Some screens in the login path also use plain views, perhaps a TextView inside a clickable container, and `click` can't reach those. Finally, when an activity finishes, `followStarted` only creates the newly started activities. The one underneath can stay below RESUMED, and its screen never becomes interactive.

My plan is a polling `waitFor(text, millis)` with a default of 15000 ms. On each loop it requests a layout on every Compose root, idles the main looper for 100 ms, sleeps briefly so the background work of the app and the fake backend can advance, and follows started activities. It stops when `has` or `find` sees the text, and on timeout it fails with the current screen texts. `click` waits for its target first, so a missing target still gives a clear error after the timeout rather than immediately. If no clickable node carries the text, `click` searches the windows newest first for a TextView with that exact text and clicks it or its nearest clickable ancestor. A `follow` flag lets a caller skip creating new activities, for example when the click launches something outside the app, and just settle instead. `has` moves to `texts()` so that it sees text views as well; I still need to confirm that `texts()` combines both sources. I considered making `find` itself retry longer, but it already scrolls and is exact-match, so a separate wait that also handles views and activity transitions keeps things clearer. `find` becomes private because callers should go through `waitFor` or `click`.

`follow()` calls `followStarted`, then resumes the top of `AppRunner.stack` if its lifecycle is not RESUMED, and settles. Doing the resume here covers the case where an activity finishes and the one below comes back. `start()` composes `AppRunner.fresh()`, `AppRunner.launch()`, a wait for `launch.sessionManager.isReady` and a click on "Profil". `login` clicks "Anmelden", types the e-mail and the password, clicks "Anmelden" again and waits for "Meine Daten". The `launch` accessor picks the newest LaunchActivity on the stack, matching the other test helpers.

There are some edge cases. "Anmelden" shows twice on the login screen, so the last clickable match wins, just as before. Layout requests on every poll are cheap. Hidden views are skipped in `findView`, so an invisible button is never clicked. The deadline is read from `System.currentTimeMillis`, so the real timeout is wall-clock time, not looper time. The other test packages are getting similar helpers, and `AppRunner` has to provide `fresh`, `launch`, `waitFor` and `stack`, which still needs a check.

A test should start the app, log in with a seeded account and assert that "Meine Daten" appears. It should also cover a click on a view-based control and a return from a finished activity, where the screen below must be usable again. A wait for absent text should time out with the screen texts in the message.